The review option class for answered questions redeclares the label, content and right/wrong marker that the plain local answer option already has, each with its own getter. I want it to reuse that shared part, so the two option kinds stay in step and can be handled the same way.

AnswerChoiceLocalShowBean holds its own option, content and answerType, with getters, alongside myAnaser, answer and typeId. The first three probably match AnswerChoiceLocalBean exactly. The same kind of cleanup is going through the reply beans, which move their shared code and msg into a common base. Here the natural base already exists, so I make the show bean extend AnswerChoiceLocalBean and pass the three values to super. I keep only the review-specific fields and their getters. I prefer inheritance to wrapping an AnswerChoiceLocalBean because getOption, getContent and getAnswerType keep their names and return types, so callers compile unchanged.

This depends on AnswerChoiceLocalBean having an accessible (String, String, int) constructor and public getters with the same signatures, which I still need to confirm. From now on a show bean is also an AnswerChoiceLocalBean. Any instanceof check or overloaded method on the base type may start matching it, so those call sites need a look. A test should build a show bean and check that all six getters return the values passed in, and that the instance is an AnswerChoiceLocalBean.